Several local names in the payment utility class (and a few activities) say something other than what they hold. The popup-position flag reads as if it tracks whether an anchor exists, when it actually decides whether the popup goes above the anchor. A generic field-validation helper calls its text "email", and the digit check calls its argument "len". Rename them so they match their meaning, with no change in behaviour.

In the popup-positioning code, isHasAnchor is true when the space below the anchor (screenHeight minus the anchor's top minus anchorHeight) is less than windowHeight. In that case the window goes above the anchor at anchorLoc[1] - windowHeight, right-aligned at screenWidth - windowWidth. So the flag really means "must show upward", and isNeedShowUp says that. The focus-change validator reads whatever the EditText holds and matches it against a caller-supplied regular, so email wrongly narrows its purpose; text is accurate. isNumber's parameter len suggests a length, when it is the string being tested, so str fits.

These are renames of locals and parameters only, so the conditions, comparisons and the empty-string-returns-true behaviour of isNumber stay exactly as they are. A parameter rename cannot break callers in Java. The same cleanup covers related activities: hasMerchant and mBoolean become isAllDisabled, child becomes protocolId, and jsonObject, which holds a String, becomes json. A test only needs to confirm behaviour is unchanged. isNumber("") and isNumber("123") should stay true, and the popup should still flip above the anchor when the space below it is smaller than the window height.